OnResumeLauncher registers an observer on the process-wide lifecycle but never unregisters it. After the host activity is destroyed, that observer stays attached and keeps the activity reachable. It may also react to later process resumes. The observer should stop once the host activity is gone.

Right now the constructor stores hostActivity in the activity field. It adds activityResumeObserver to the activity's own lifecycle and processResumeObserver to ProcessLifecycleOwner's lifecycle. The activity lifecycle cleans up its own observers when the activity dies. ProcessLifecycleOwner lives as long as the process, so processResumeObserver stays registered indefinitely. That observer is tied to this launcher, which holds the activity, so every recreated activity (rotation, re-entry) probably leaks one more launcher and one more activity. Stale observers may also fire on later process resumes.

The simplest fix sits in the constructor: add another observer on the host activity's lifecycle that removes processResumeObserver from the process lifecycle on ON_DESTROY. That way the cleanup follows the activity's lifetime, and callers don't have to remember a release method. A test should destroy the host activity and check that the process lifecycle no longer holds processResumeObserver, so a later process resume no longer reaches it.